In the phone-to-dial view, the contacts-permission code uses unclear variable names: a permission check result is held in a variable called "self", and the permission callback takes a parameter called "perm". Rename both so their meaning is obvious to readers, with no change in behaviour.

The check for READ_CONTACTS returns true outright below API level M. Otherwise it stores the result of checkCallingOrSelfPermission in a local named "self" and compares it to PERMISSION_GRANTED. The name suggests a reference to the object or to "calling or self", not an integer permission state, so the comparison reads oddly. Similarly, onPermissionResult takes a Boolean named "perm", which sounds like a permission string rather than whether it was granted. I'll rename them to permissionState and granted.

Both are purely local names: a method-local variable and a private method's parameter. So no callers or other files need touching, and the logic and the Boolean unboxing in the if stay exactly as they are. There is no new behaviour to test. Existing behaviour stays the same, and pickContact still runs only when the result is true.